The Robolectric tests repeat the same small steps in many places. Every test that follows the app to a new screen has its own copy of "wait until an activity has been started and grab its intent". The user-centre test has two near-identical ways of reading and confirming the tip dialog: one for activities and one for the city picker page, and the city one hedges by searching two places. I want each of these steps to exist once, so a future fix lands everywhere. The tests must keep asserting exactly what they assert today.

In the user-centre test I have two helpers that do the same job. `AppCompatActivity.tip()` waits until a `CommonTipDialog` with a view is shown in the activity's `supportFragmentManager`. It then reads `tvContent`, clicks `btnConfirm` and returns the text. `SelectCityFragment.tipOf()` runs the same steps, but its wait looks in both `childFragmentManager` and `parentFragmentManager`, and it takes whichever one has the dialog. Apart from which fragment manager is searched, the two bodies match line for line.

The only real variable is the fragment manager, so I'll put the helper on `FragmentManager` itself and let each caller pass the right one. The safe-box steps call `box.supportFragmentManager.tip()`. The city steps call `cities.childFragmentManager.tip()`. I'd rather do this than keep an activity-flavoured and a fragment-flavoured wrapper around a shared core. Those wrappers would only hide which manager the dialog belongs to, and the test is clearer when the call site says it. Adding the `FragmentManager` import covers the new receiver.

The risky part is dropping the `parentFragmentManager` fallback. It only makes sense if the city page shows its tips on its child fragment manager. That holds for the one-free-change prompt, for the 1000-coin prompt, and for the "成为贵族即可修改所在城市" refusal on the second account. I believe all three go through the child manager, but I want to confirm against `SelectCityFragment` before trusting it. If any of them lands on the parent, `waitUntil` simply never succeeds and the test fails on a timeout. That failure is loud, not a silently wrong assertion, so a mistake here would show up rather than hide. I'm not keeping the dual lookup: it also hides which manager the fragment actually uses, and it would quietly pass if that ever changed.

The same cleanup applies to the started-activity wait. In `UserHomeTest`, `SearchTest`, `GuildTest`, `LoginTest`, `SplashTest`, `MeFragmentTest` and `MainTest` I see the same three lines. A nullable `Intent` var, a `waitUntil` on `shadowOf(app).nextStartedActivity` (in `MainTest`, `shadowOf(RuntimeEnvironment.getApplication())`) that captures it, then a `!!`. I'll move that into the shared test utilities next to `waitUntil` and `rows`. It uses `RuntimeEnvironment.getApplication()` so it doesn't depend on each test's `app` field. Each call site then asserts on the returned intent directly. The `started(cls)` helper in the guild test keeps passing that intent to `Robolectric.buildActivity`.

Once those call sites change, some imports may be left unused in individual files, namely `Intent`, `shadowOf`, and possibly `RuntimeEnvironment`. I need to check each file rather than assume. The `Intent` import in `MeFragmentTest` stays, because `opened` still returns `Intent`. I also want to tidy the blank line left where `tipOf` used to sit.

This is a behaviour-preserving refactor of test code, so the existing tests are the check. Every assertion should stay identical. That covers the tip texts in the safe-box and city flows, the coin balances of 19200 and 19000, the empty address for the non-noble account, and the class names and extras of the started intents. Whatever these tests asserted before should still pass unchanged. If a city test starts timing out, that tells me the dialog isn't on the child fragment manager, and the call site needs the other manager.